Each Robolectric job test restarts the stub server on its own by stopping and starting it before every test. That setup is copied word for word across many test classes. I want one shared way to get a fresh server, so all suites reset the same way and the test files stay short.

Right now DialogsJobsTest's loggedIn calls StubServer.stop() and then StubServer.start(). After that it sets ANDROID_ID and logs in on the login screen. The same stop/start pair appears in VillageJobsTest, LiveJobsTest, AccountJobsTest, CaseJobsTest, MyFileJobsTest and others. I'm moving that into AppSession.freshServer(). AppSession already holds the shared login and process-ending helpers, so it is the natural home. Each class then calls it in its @Before. Any later change to how the server is reset happens in one place.

In this class I only replace the two server calls and drop the StubServer import. The unused TextView import goes too. The ANDROID_ID setting and the check that the next started screen is MainActivity stay as they are. I don't switch this test to logInToTheMainScreen, because it asserts the very next started activity exactly. It does not skip past earlier screens. A passing run of the existing tests should show the shared reset behaves the same as before.